The Room database class has no @Database annotation, so Room cannot generate an implementation for it. Building or opening the database fails, and health connect, notification and purchase data can't be stored locally. The database should build and register all three entity tables.

AppDatabase extends RoomDatabase and declares abstract DAO accessors, including jiviHealthConnectDao() and notificationDao(), and probably one for PurchaseDao given the import. Without @Database, Room's annotation processor produces no implementation, so Room.databaseBuilder has nothing to instantiate. I'll add the annotation listing JiviHealthConnectEntity, NotificationModel and PurchaseEntity, with version 1. I'm setting exportSchema to false for now instead of configuring a schema export directory. If a release ever shipped a database under this class at a different version, that needs a look, because version 1 could trigger a migration or version error.

Once the processor runs, it validates the DAO queries, and the single-row lookups can find no row. The repository's getHealthConnectData and getHealthConnectDataToDisplay therefore need to return JiviHealthConnectEntity?, and the DAO signatures probably need the same change. Each entity also needs its own @Entity annotation, which I still have to check. A test should open an in-memory database, insert through each DAO, and confirm that a lookup on an empty table returns null.